During SDK initialization in MagnetSDK, failures are silently dropped. The asset-download catch blocks swallow exceptions, and the outer failure log records only a fixed message. When initialization goes wrong, nobody can tell why. Report these errors with their cause so that field problems can be diagnosed.

In MagnetSDK's initialization path, two try blocks download banner and shadow assets through SdkUtils.downloadFile, and both catch blocks are empty. Any failure there vanishes without a trace. The outermost catch calls Log.e("Magnet SDK", "magnetInitialize Failed") without the exception, so logcat shows that something failed but gives no stack trace or cause. The inner catch elsewhere in the same method already calls Logger.logException(e). That is the project's existing way of reporting, so I use it in the two empty download catches rather than inventing something new.

For the outer catch I keep Log.e and the same message, and pass the exception as the third argument so the stack trace is printed too. I don't change control flow: a failed download still doesn't abort initialization. In the first block, MagnetSDK.initialized = false still runs after the catch. A test should force downloadFile to throw and check that the exception is reported and that the initialized state stays as before.